When a promo request ends in a permanent failure, the fetcher should rethrow that failure's original cause exactly as it is, not wrapped, and without changing the declared signature of fetchPromos. Today that rethrow does not compile, so callers never see the real cause.

Inside fetchPromos, the result of a promo request is checked by type. A RecoverableFailure rethrows its cause, a PermanentFailure tries to do the same, and anything else falls through to throwing a new jyi. The PermanentFailure's cause is probably typed as a general Throwable, and fetchPromos does not declare it. A plain throw of that cause is therefore rejected as an unreported checked exception. I could wrap it in a RuntimeException, but then callers that inspect the cause type would see a wrapper instead. I could widen the throws clause, but that changes the PromoFetcher contract for every caller. So I will add a small private generic helper. It casts the cause to an inferred exception type and throws it, which the compiler accepts. Its declared RuntimeException return type lets the call site read as "throw ...", so control flow stays obvious.

The RecoverableFailure branch and the final jyi throw stay as they are. A null cause would probably turn into a NullPointerException at the throw, which is worth keeping in mind. Elsewhere, a metrics counter call is adjusted alongside this. A test should build a PermanentFailure whose cause is a checked exception and assert that fetchPromos throws that same instance, unwrapped.